The shared helper classes (CompatUtils, ImageLoader2, AlertDialogBuilder and others) have had their methods renamed to a single naming scheme. ARSearchActivity still calls the old names for dp conversion, avatar URI building and the dialog's cancel and confirm buttons, so it no longer matches the helpers. It needs to use the current names, with the same behaviour, so it compiles alongside the rest of the codebase.

In ARSearchActivity there are three kinds of outdated calls. The first is `CompatUtils.dp2px(this, 56f)`, which sets `size_56`. The second is the exit-confirmation dialog, which is built with `setCancelButton` and `setConfirmButton`. The third is the opponent avatars, filled from `ImageLoader2.buildHeadUrl(profileImg)`. Other call sites now use `dpToPx`, `setNegativeButton`/`setPositiveButton` and `ImageLoader2.toUri`. Those include the chat message holders and NewPersonalHeader, which earlier used other variants such as `resolve` and `uriFromUrl` to turn a URL string into a URI.

The fix is a rename at each call site and nothing more. I keep the same arguments, the same `CancelListener`/`ConfirmCallback` types and the same dismiss-then-leave flow, and I don't restructure the dialog. I don't add local wrappers to keep the old names alive either, because the point is that every caller uses one vocabulary. The `i < headRels.length` guard on the avatar loop stays as it is.

I should still check two things. First, that `toUri` treats an empty or null `profileImg` the way `buildHeadUrl` did. Second, that the negative button still triggers `onCancel` and the positive button still triggers `onSuccess`. Further files change too, so a full compile is the main check. A small UI test could pin down that confirming the dialog exits the activity and cancelling only dismisses the dialog.